Our Gson model classes import the Expose annotation under the alias `a_2`, so every serialized field reads `@a_2 @SerializedName(...)`. The alias tells a reader nothing, looks like a typo, and makes these models harder to review and search. The ZenleDor rule model, with its nested enums and AvailableBankType, is among the worst cases, and SavingsGoal, UpcomingSavingsEvent and Transaction do the same thing. Please make these models use Expose under its real name. Serialization behaviour, JSON field names and the public shape of the classes must stay exactly as they are.

Right now this file imports `com.google.gson.annotations.Expose as a_2` and marks every constructor property of `ZenleDor` with `@a_2` next to `@SerializedName`. It does the same for every constant in the `GroupType`, `Status`, `BankType` and `RuleType` enums, and for the properties of the nested `AvailableBankType` class. Functionally that is just Gson's `Expose`. The alias is only a local name, so Gson sees the same annotation either way. The trouble is readability: nobody grepping for `@Expose` finds these fields, and `a_2` tells you nothing when you read it. I can't tell why the alias exists, but nothing seems to depend on it beyond these usages.

The fix is purely a rename at the import site. I'll drop the `as a_2` clause so the import is plain `Expose`, then switch every `@a_2` in the file to `@Expose`. I'm leaving the `SerializedName` strings, property names, types, nullability and the default `null` on `staleZenleDorInfo` untouched. The JSON contract and the Parcelable layout therefore can't shift. Reordering annotations or reformatting the long constructor would add noise, so I keep the existing order, `@Expose` then `@SerializedName`. The sibling models put `@SerializedName` first, and I'm leaving that as it is too.

I considered keeping the alias and adding a comment, or a typealias. A typealias doesn't work for annotation usage in the way we'd want, and a comment leaves every call site unreadable. The plain import is the obvious, idiomatic form. The other models show a second alias, `JsonAdapter as b_2`. Cleaning that up is a separate question, and I'm not touching it here. Keeping this change to `Expose` keeps it mechanical and easy to verify.

One edge to watch is the enum constants. `@Expose` on enum constants has no effect on Gson's enum handling; only `@SerializedName` matters there. So renaming it changes nothing, but I'm also not removing it, because that would be a behavioural question rather than a rename. The rename also has to be complete. If any `@a_2` is left behind once the aliased import is gone, the file won't compile. That is actually a useful guard, since the compiler will flag anything I miss. The part of the file between the `RuleType` companion and `AvailableBankType` also needs a look for stray usages.

The same aliased import shows up in `SavingsGoal`, `UpcomingSavingsEvent`, `Transaction` and its nested classes, and probably further models. Those get the identical treatment in the same change so the codebase ends up consistent. `UpcomingSavingsEvent` references `ZenleDor.RuleType`, which is unaffected because class and enum names don't change.

For testing, the existing serialization paths are what matter. A round-trip test should deserialize a sample rule JSON into `ZenleDor` and check that the fields and enum values map correctly, such as `"category_penalty"` becoming `CategoryPenalty` and `"torrevik"` becoming `Torrevik`. It should then serialize back, including through a Gson built with `excludeFieldsWithoutExposeAnnotation` if we use one, and confirm no fields disappear. A Parcel round-trip for `ZenleDor` and `AvailableBankType` would confirm the Parcelable code still agrees with the constructor.